In ShiftManager the method called delete does not remove anything: it stamps a shift with the sync clock, a timestamp, an id and a live flag, then writes it as a new row. The static method called insert takes a filter and changes existing rows. Anyone reading a caller is misled into thinking shifts are removed. The names should say what each method really does.

Today the instance method delete is synchronized. It sets the clock from ClockManager, sets lastUpdate to now, gives the shift a random id when it has none and sets live to true when it is unset. It then converts the shift with EntityMapper.toDaoShift and writes it through the SqliteShiftDao handler. That is creation, and the javadoc even speaks of "removal". The static insert locks on the manager passed in and uses a ShiftFilter to pick the rows to write, so it is an update. I am renaming delete to insert and the static method to update, and fixing the javadoc and the two comments that name the old methods. The behaviour stays the same: both methods still lock on a manager instance, sharing a lock when it is the same one, and the unused EntityMapper stays where it is. I considered keeping the old names as deprecated aliases, but a method named delete that inserts rows is a trap, so a clean rename is better. ShiftPeriodManager has the same confusion and gets the same fix. SlideshowImageManager's filter-based insert becomes updateByFilter.

Every caller of the old names has to move to the new ones, and this needs a project-wide check. Otherwise a leftover static call to insert with a filter would simply fail to compile. Tests should pin down that insert assigns an id only when the shift has none, sets live only when it is unset, and updates the clock and timestamp. They should also check that update writes only the rows its filter selects.